When I go back to a translation I already evaluated, the comment box shows the comment in its XML-escaped form, with an ampersand appearing as "&amp;". Every save then escapes it again, so the comment gets longer and more mangled each time. Reopened comments should show exactly what I typed.

Right now this method fills Text_Source and Text_Edit from elem as stored. It fills Text_Cmt straight from OutputElements.get(id).getCmt(). PostProcess.safeInput stores the comment after running it through StringEscapeUtils.escapeXml10. The parser probably also keeps the comment escaped, since the test expects getCmt() to return "a &amp; b". So the text area receives the escaped form. The next safeInput escapes it again and produces "&amp;amp;".

loadElement already unescapes the comment, so I follow the same rule here and wrap the value in StringEscapeUtils.unescapeXml. I leave source and edit alone, because the existing comment says they are deliberately set as stored in elem. I still need to check whether OutputElements always has the id at this point, since a missing key would throw here just as it does today. A test should reopen a saved element whose comment contains &, quotes and angle brackets. It should check that Text_Cmt shows the plain text, and that saving again without changes leaves the stored comment escaped only once.